The audio callback methods in the EPUB reader's view model have misleading names. onAudioPlay actually handles a finished download, onAudioPause handles a failed one, onAudioStopped is an empty hook, and setQueueState sets a download status. The names should say what actually happens, matching the PDF reader and dashboard code, so readers of the download flow aren't misled.

At present EpubReaderViewModel implements AudioCallback with onAudioPlay, onAudioPause and onAudioStopped. The bodies don't match those names. onAudioPlay logs "downloadSuccess", calls onDownloadFinished and sets the status to 3. onAudioPause logs "downloadFailure" and calls stopDownload. stopDownload calls downloadManager.setQueueState(id, 0) to return entries to status 0. This is purely a naming problem: behaviour is right, names are wrong. The AudioCallback interface and the store methods are being renamed in the same pass (onDownloadComplete, onDownloadFailed, onSessionExpired, setDownloadStatus). So this class has to follow, or its @Override annotations stop compiling.

I keep every body as it is and only change signatures and the store call. The same edits go into PdfReaderViewModel and AudioDashboardViewModel, and any other AudioCallback implementers probably need a look too. onSessionExpired stays an empty body here. Tests should check that a successful chunk callback still ends in status 3 via onDownloadComplete. They should also check that onDownloadFailed resets pageCount to 0 and puts the stored status back to 0, so a later startDownload goes ahead.